In the swipe-to-reveal list, a horizontal swipe on a row still lets the list treat the touch as its own, so the row's press highlight or long-press can fire mid-swipe. A vertical scroll after touching a row leaves the slide state armed. When the adapter's data changes, a row stays slid open against stale content. Swiping, scrolling and data updates should each leave the list in a consistent state.

When the horizontal move passes touchSlop and outweighs the vertical delta, the move handling flips sliding to true and starts translating the touched row. But before that point the ListView's own onTouchEvent has already seen the down, so its pressed state, pending tap and long-press checks stay alive while the row slides. I'll feed super.onTouchEvent a copy of the current event with the action set to ACTION_CANCEL the moment sliding begins, so ListView drops those, and then recycle the copy. If instead the vertical distance from downY exceeds touchSlop while not sliding, the gesture is a scroll, so I call reset() so a later sideways drift can't start a slide mid-scroll.

For data changes, an open row is probably a recycled view that may now show different content, so overriding handleDataChanged to call reset() before super keeps that from happening. Tests should check that no click or long-press fires after a swipe, that a vertical scroll never slides a row, and that notifyDataSetChanged closes an open row.